Service endpoints, such as version checking, environment config and localization, are hardcoded as literal URLs in activities, fragments, view models and Retrofit interfaces. They should come from the build configuration, so each build can point at the right servers without editing source files.

MainActivity currently builds VersionCheckingParams with a literal check-for-updates URL that ends in a currentVersion query parameter, and passes version and brand beside it. The same pattern recurs elsewhere. The settings fragment has its own version-check URL, the two API interfaces hardcode the env-config host in @GET, and two localization URLs even start with a stray space. Changing environments means hunting through sources. Since the build already generates BuildConfig, I'll reference generated fields: VERSION_CHECK_URL here, plus separate fields where the hosts differ today.

The main edge case is the Retrofit annotations. Their argument must be a compile-time constant, so BuildConfig.ENV_CONFIG_URL has to be a const string, with the path appended by concatenation. Every field must be declared for each build variant in the Gradle config, whether in defaultConfig or in every build type or flavor, or compilation fails. The version-check value needs to keep its trailing currentVersion query parameter, since the version is probably appended to it. A test should pin down the final request URL for each build variant.